ProtoInfo still depends on the old message-runtime names: its base class, its parser type, and the helpers that register the default instance, build the message info, create the builder and create the parser. Other message classes such as LiteMessageImpl are moving to a single shared runtime. ProtoInfo should move with them so it compiles against that runtime. Its behaviour must not change: same default instance, same info contents, same lazily cached parser.

ProtoInfo extends CompactMessage and registers its default instance through CompactMessage.registerDefault. In dynamicMethod it returns a CompactMessageInfo for case 2, an InfoBuilder for case 4, and for the parser case it lazily builds a CompactDefaultParser inside a block synchronized on ProtoInfo.class. The result is cached in the volatile static PARSER field. LiteMessageImpl is already being moved onto LiteMessage, RawMessageInfo2 and MessageBuilder2. If ProtoInfo keeps the old names, the codebase has two parallel message hierarchies, and the old ones probably go away. So I am switching the base class to LiteMessage and the registration call to LiteMessage.registerDefaultInstance. I am changing the PARSER field and the local queryCachedRef to MessageParser2, and the constructed objects to RawMessageInfo2, MessageBuilder2 and LazyMessageParser. I am deliberately not reshaping anything else.

The switch offsets, the info arguments (DEFAULT_INSTANCE, an empty string and the three-element object array) and the double-checked locking pattern all stay the same. That way this is purely a rename against the new runtime. I still need to confirm that LazyMessageParser is assignable to MessageParser2 and that the constructors accept the same arguments. A test should check that the parser case returns the same instance on repeated calls, that the default-instance case returns DEFAULT_INSTANCE, and that the new-instance case returns a fresh ProtoInfo.